The state bar component, along with other components and activities, looks up its child views through ids held in a separate holder class, ResourceIds3.ViewIds, rather than through the app's generated R class. That holder has to be kept in step with the layouts by hand, and it hides which layout each id belongs to. Views should be looked up by the project's standard resource ids so the ids follow the layouts automatically and read like ordinary Android code. How the state bar looks and behaves must not change.

NsrStatesBar.setCurrentState clears barStatesContainer, then loops over the states map and builds an NsrStateLevel for each entry. A plain level gets only its name through setData. The current level has its stateIcon and bottomArrow made visible, its stateName set, its lightning colour filter applied, and is then added to the container. All of these lookups go through findCachedView using constants from unnamed.ResourceIds3.ViewIds. The problem is that this class is a hand-kept copy of the R.id values. It can fall out of step with the layouts, and it hides which layout an id belongs to.

My fix is to import com.cysatro.android.mycontrol.R, drop the ViewIds import, and swap each ViewIds.x for R.id.x with the same name: barStatesContainer, stateIcon, bottomArrow and stateName. Keeping the names identical makes each swap mechanical. Correctness then rests on R.id having entries with those names, which I still need to check against the layouts. I could have repointed the holder's fields at R.id values, but that keeps the extra layer. Using R directly also lets the build catch an id that is missing. I am leaving the literal layout and drawable numbers elsewhere, and the cbi/cbk helpers, for separate work.

Behaviour stays as it is. The loop logic, the order of setting visibility before level.setLightningColorFilter(color), and the counter advancing on every entry are all unchanged. The one real risk is an R.id value that differs from its old ViewIds constant, for example if some holder field pointed at a different view than its name says. For each id I use, I should compare the two and check that findCachedView still returns the expected view type. The cbk.a null checks on iconView, arrowView and nameView would throw if a lookup came back null. The same swap applies to NsrStateLevel, NsrHeaderSection (whose Styleables.NsrHeaderSection becomes R.styleable.NsrHeaderSection), GuardianLastMinuteActivity and LocksmithFaqItemView. Once nothing references ResourceIds3, it can probably be deleted, but I need to search for any remaining uses first.

A test should inflate NsrStatesBar with a small states map and call setCurrentState. It should check that barStatesContainer holds one child per entry, and that only the current level shows its icon and arrow with the expected colour while the other levels show just their names.